The monthly analysis screen still fetches its chart data through the old callback type from the `callback` package. Other callers have moved to the shared network callback package. This screen needs to move too, so it keeps compiling and stays consistent with the rest of the networking layer.

Right now ElrevanAnalysisMonthActivity imports callback.ApiCallback and passes an anonymous ApiCallback<ZiWeiDataBean> to the `execute` call on the result of fetchElrevanChart. Its onSuccess reads response.getBody(). Elsewhere, AuthApi has swapped ApiCallback for netcallback.AbstractCallback. The daily activity now uses netcallback.JsonCallback and imports ApiResponse from netresponse. The old package is probably going away, so this screen has to follow.

The replacement closest in shape to the old class is AbstractCallback, the same type AuthApi switched to, so I'm choosing it here rather than JsonCallback. I'm changing the import and the anonymous class type. The onSuccess signature stays as it is. One thing I still need to confirm is which ApiResponse this file imports. If it is not already netresponse.ApiResponse, the onSuccess override will no longer match the new callback and has to be updated too. The check is a compile plus a manual run of the monthly screen to confirm the chart still loads.